The provider factories still take the old module types, ItemModule or QueryModule, even though the provide methods they call, newTransaction, newQueryRunner, newRouter, provideSkuIdQuery and provideItemIdQuery, are now reached through a single ObjectMapper. CatalogProviderFactory and its sibling factories need to accept and store an ObjectMapper so that the graph can be wired with that one object. Until then they no longer line up with the module class, and their doc comments name the wrong type.

CatalogProviderFactory keeps an ItemModule in its `module` field. It takes that module in its constructor and in `create`, `provideInstance` and `proxyProvide`, and calls `instance.newTransaction(repository)` on it. `provideInstance` calls `repositoryProvider.get()` on every call, so whether the repository is shared depends on its provider. `proxyProvide` runs the result through `Preconditions.checkNotNull` with the non-@Nullable message, so a null becomes a NullPointerException. The only thing wrong is the declared owner type. The call still goes to `newTransaction` with the same single argument, so I only change the parameter and field types, plus the Javadoc that names the owner. Call order, the per-call `get()` and the null check stay exactly as they are.

I could leave the old types and adapt them somehow, but retyping the factories keeps them as plain forwarders, like the rest of the generated-style code. The same retyping has to happen in CartProviderFactory, WishlistProviderFactory, PairDepFactory and ThirdPairFactory, where QueryModule also becomes ObjectMapper. Whatever component code calls `create` with an ItemModule or QueryModule probably needs a look too. A test should pass a stub ObjectMapper and check three things: `newTransaction` receives the repository from the provider, the provider is asked again on each `get()`, and a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.